When the ad view is given an invalid width or height and no listener is attached, it keeps going and tries to lay out with the bad size instead of stopping. Separately, if the ad style is anything other than the known values, wiring up the close control on the logo view can crash. Both cases should fail quietly and never throw.

Right now the size checks in NativeExpress57ADView only return early inside the `listener != null` branch. A width that is non-positive and not FILL_PARENT, or a height that is non-positive and not WRAP_CONTENT, still flows into the insideWidth computation whenever nobody is listening. The fix is to move the return out of the listener check so validation always stops the setup. Reporting through onAdError stays as it is when a listener exists. I'm not adding a default listener or throwing an exception. Callers without a listener have simply opted out of error callbacks.

The logoView click hookup is guarded by a negative test that excludes "4", "5" and "6". That means any unexpected style string, or a null one, reaches setOnClickListener on a logoView that was probably never created. Styles 0–3 are the ones that use logoView as a close control, so I'll list those four explicitly. Using the "X".equals(adStyle) form keeps a null adStyle from throwing. It still needs a look whether other places that touch logoView assume the old exclusion list.

Tests should cover two things. First, invalid dimensions with a null listener should return without laying anything out. Second, an unknown or null adStyle should not throw.